Presenters that extend BasePresenter with a concrete activity type still cast `view` back to that same activity before calling its methods, for example `((WaitDriverActivity) view).showDriverList(...)`. The casts are noise and hide the typing the generic already gives. The presenters should call the activity directly, with behavior unchanged.

WaitDriverPresenter extends BasePresenter<WaitDriverActivity>. In its driver-list and passenger-list callbacks it casts `view` to WaitDriverActivity before calling showDriverList and showPassengerList. Nearby lines in the same callbacks already call `view.getApplicationContext()` without any cast. That suggests `view` is probably typed by the generic parameter, which would make the cast redundant. I still need to confirm how BasePresenter declares `view`. If it turns out to be a plain Activity field, dropping the cast won't compile.

I'm dropping the casts rather than adding wrapper helpers on the base class, because the generic already carries the type. The same pattern appears in AddPassengerPresenter, with showPassengers, and in SelectPositionPresenter, with fillHomeCompanyAddress and showPoiResults, so I'm cleaning those up in the same pass. Other presenters probably have it too and need a look. Runtime behavior is identical, including the "无数据~" and error-toast branches. So the real check is that everything compiles, plus a quick test that the list callbacks still reach the activity's show methods.